In the word-detail bottom sheet, a drag is meant to keep the sheet expanded whenever the list is scrolled away from the top. When the list's first visible item sits exactly flush at the top edge, the sheet still collapses or moves. That cuts users off mid-list. The sheet should stay put whenever the list is not at its very top.

Today the BottomSheetCallback's onStateChanged decides the list is "scrolled" only from firstVisibleItemScrollOffset on the view model's list state. It does this during STATE_DRAGGING or STATE_SETTLING. That offset is measured within the first visible item. So if the user scrolls down until some later item lines up exactly with the top, the offset is 0 and the check treats the list as unscrolled. The sheet then follows the drag instead of being forced back open, and the "pop_dict" event with value 1 is not logged.

The list is at its top only when firstVisibleItemIndex is 0 and the scroll offset is 0. I'll make the condition true when either one is non-zero, so no other signal is needed. The dragging/settling part stays as it is. A test should cover index greater than 0 with offset 0 and expect the sheet kept expanded and the action tracked. It should also confirm that index 0 with offset 0 still allows the sheet to close.